On locales such as German or French, where the comma is the decimal separator, the slider titles in the Diffraction/Interference view show values like "2,5" instead of "2.5". The app should always show a period as the decimal separator, whatever the locale, so labels read the same everywhere.

Right now `show` in `Diffraction_InterferenceView` builds a fresh `DecimalFormat` from the element's "format" property using the default-locale symbols. That formatter is what produces the slider's titled-border text. The model constructor does try to force '.' on `NumberFormat.getInstance()`, but `getDecimalFormatSymbols()` returns a copy, so setting the separator on it changes nothing. Even if that call worked, a `DecimalFormat` built separately in the view would not pick it up.

So in the view I'll take `DecimalFormatSymbols.getInstance()`, set the decimal separator to '.', and pass those symbols to the `DecimalFormat` constructor together with the pattern. In the model I'll write the modified symbols back with `setDecimalFormatSymbols` so that fix actually takes effect. Grouping separators still follow the locale. A test should format a value such as 2.5 under a comma locale and check that the slider title reads "2.5".